The button and image factory methods in Helper use local variable names that say nothing about what they hold: temp1, temp2, tempImg, activedeactive, aStyleButton2, and aCloseButton, which names a close button in methods that build generic buttons. Anyone reading or changing these factories has to decode each name first. The names also differ from one overload to the next for the same role. I want the locals renamed so that a style is called a style and a button a button, the same way across all the factories. Nothing any caller sees should change.

Helper has a family of static factories. Each one builds a TextButton.TextButtonStyle and fills in some of up, down, checked and font. Then it wraps the style in a Button, TextButton or Image, sets the name and position (and the size in one case), and returns it. The logic is simple. The trouble is the local naming, which varies from method to method. The first createButton uses temp1 for the style and temp2 for the button. Two other overloads call their style activedeactive. The three createTButton overloads use aStyleButton2 and aCloseButton. createImage uses tempImg. None of these names describes the object, and aCloseButton actively misleads, because these methods return general-purpose buttons.

I'll rename the locals to match their role. Every TextButtonStyle becomes buttonStyle, every Button or TextButton being built becomes button, and the Image becomes image. Two of the existing overloads already call their result button, so the others can follow that. No method signature, return type, parameter name or statement order changes. That means callers and overload resolution are unaffected, and every method assigns the same fields in the same order it does now.

I thought about going further and pulling the repeated style-building into a shared private helper, since six methods do nearly the same thing. I'm not doing that here. The methods differ in small ways: one sets checked instead of down and has no font, one takes NinePatchDrawable parameters, one loads textures through createTextureRegion, and some set a position or size while others don't. A merged helper would need optional arguments, and a simple rename would turn into a behaviour-sensitive refactor. The comment about loading two textures per call also points to a separate concern that deserves its own change. I'm keeping this one purely cosmetic.

There are two scoping details to check. In the NinePatchDrawable overload, the parameters are named button_up and button_down. Its existing local named button doesn't clash with them, because Java treats button and button_up as distinct identifiers. In the two createButton overloads that already have a local named button, only the style variable changes. So no method ends up with two locals of the same name, and no local shadows a parameter. The same names can be reused across methods because each lives in its own method scope. I also need to rename every use inside each body, including the TextButton constructor arguments and the return statements. A missed reference would not compile, so the compiler will catch any slip.

Nothing else in the project should need to change. These are locals and can't be referenced from outside their methods. The doc comments describe behaviour rather than variable names, so they stay as they are. The same goes for the existing comment about 16x16 regions and texture loading.

As for tests, the goal is to show that behaviour is unchanged. Tests should check that each factory still returns an actor with the given name and position. For the sized createTButton, a test should check the width and height. For the TextureRegion overloads, a test should check that the style's up, down and checked drawables are set from the right arguments and not swapped: texture goes to up and texture2 to checked, and up and down are not reversed. A rename is exactly where a transposed variable could slip in. For the NinePatch overload, a test should check that the passed drawables are placed on the style directly.